When I add a keyword through the new-keyword field, later edits in that field keep changing the keyword I already added, and adding again inserts the same entry a second time. Each addition should produce its own independent keyword, and the field should move on to a new one.

Right now bindNewKeyword creates a single KeyWordPM with id 0, wraps it in newKeywordModel, and binds the edit field to that model's "keyword" property. addNewKeyword simply puts that same newKeyword object into KeyWordList. Because the field is still bound to the object now in the list, any typing after an add mutates the stored keyword. A second add puts the identical instance in again, so the list holds two references to one object. The comment on bindNewKeyword even says so outright: the same instance is added each time.

My fix is to leave the binding alone and, after adding, create a fresh KeyWordPM(0) and hand it to newKeywordModel through setBean. Calling bindNewKeyword again would bind the field a second time, and I'd rather keep one binding than stack them. Swapping the bean on the existing PresentationModel retargets the field cleanly. I expect the field then shows the new bean's keyword value, which is probably empty, but I need to check what a fresh KeyWordPM holds. Every new keyword still gets id 0. Whether KeyWordList or whatever persists it gives out real ids needs a look. The old comment has to be updated to describe the new behaviour. A test should add one keyword, edit the field, and confirm the stored keyword stays unchanged. It should then add a second keyword and check that the list holds two distinct instances with their own values.